The account info screen's navigation is out of step with the rest of the profile pages. Tapping "Change password" goes through the generic account-binding flow instead of the dedicated change-password page. "Multi-device login" points at an activity name that no longer matches the current page. The email and phone masking helpers also cannot be used from outside the screen. Each row should open its proper page, and the masking should be testable on its own.

Right now the change-password row builds an intent with `AccountBindingActivity.createIntent(this, TYPE_RESET_PASSWORD)` and adds `EXTRA_ACTION` set to `ACTION_CHANGE_PASSWORD`. That routes a plain password change through the binding screen. The `AccountBindingActivity` companion I'm filling in gets `SETTING_PHONE`, `SETTING_EMAIL`, `EXTRA_ACTION`, the two `ACTION_BIND_*` values and `createIntent(context, type)`, which the phone and email rows rely on. It gets no reset-password type or change-password action, so that route probably stops resolving. Rather than grow the binding activity with a password mode, I'll start `ChangePasswordActivity` directly. Likewise, the multi-device row should start `MultiDeviceLoginActivity` instead of `AccountMultiDeviceLoginActivity`, in line with the renames in `ProfileSettingsActivity`. I still need to check that both targets exist and are in the manifest.

The masking helpers sit in a `private companion object` as `String` extensions, so nothing outside the class can reach them. I'll make the companion public and add plain `maskEmail(value)` and `maskPhone(value)` wrappers that delegate to the extensions. That way callers and tests can use `UserInfoActivity.maskEmail(...)` without importing extension scope. One edge case is an email with no '@': the current code returns the input unchanged, and a test should pin that. Tests should also click both rows and assert which component starts next.